Pulling to refresh the categories screen wipes the list the moment the refresh starts. When the refresh then fails, for example because the server is unreachable, the user is left with nothing. The categories already shown should stay on screen until new data arrives, and a failed refresh should not throw them away.

Right now `loadCategories(reset = true)` cancels the running job and immediately clears `items` and `itemsMap`, resets `page` to 1 and `endReached` to false, and sets `isLoading`. So the list is empty for the whole refresh, and stays empty if the request fails. I'd rather leave the existing data in state and drop the old pages only once the page-1 response succeeds, by starting the merge from an empty map when `reset` is true. The reset update should still clear `isLoadingMore` and `loadMoreError`, since the cancelled job may have been a load-more. Because the old items stay visible, a scroll can now ask for the next page while the refresh is in flight. The load-more guard must therefore also bail out on `isLoading`, and the doc comment should say "any load".

The test loads the first page, stops the server, and sends `CategoriesIntent.Refresh`. It waits until `isLoading` is false. It then checks that the items are still cat-vehicle and cat-personal in order, and that `errorMessage` stays null. That last check is probably right if errors are reported some other way when data is present, but I still need to confirm how the Error branch sets it. I'm also fixing search logging so it logs the query that produced the result rather than the current `searchQuery`.